The session-copying setup and copy routines are hard to read and review. One local array variable is named for the copy-from direction but also holds the copy-to include list. Fixed name lists are built one element at a time. There are casts and temporary variables that do nothing. Please tidy this code so each variable's name matches what it holds and the array literals are easy to see. Behaviour must not change at all: every session key and value written for each Java-side setting has to stay exactly as it is today.

`SetupJavaSessionCopying` reads the `/Setting/JavaSessionCopying` element and fills four session entries plus two flags. Two locals, `javaCopyFromInclude` and `javaCopyFromExclude`, hold the copy-from lists. Later the same two locals are reused for the copy-to lists, the one with the three error-message names and the one with the always-excluded `GH_SESSION_STATE` and `vmw.session.lock`. So a reader sees `CopyToJavaInclude` being set from a variable called "CopyFrom", which is misleading. The fixed lists are built by allocating an array and assigning indexes one by one. Each split is preceded by a throwaway `char[]` or `String[]` holding a single comma.

I want to rename the pair to direction-neutral names, `javaCopyInclude` and `javaCopyExclude`, and keep reusing them. Splitting them into four variables would also work, but the routine already runs as two sequential phases, and the neutral names describe the reuse honestly. I'll replace the index-by-index construction with inline array initialisers. The contents and order stay identical: the three message names in the same order, and the two excluded names in the same order. I'll also give `CopyFromJava`'s `objTemp` and `typ` clearer names, `objValue` and `sTypeName`. The `tmp` array in the `System.String[]` branch goes away, and the cast moves into the `set_Item` call. That still performs the same checked cast, and any failure still lands in the per-variable catch.

Next are the redundant casts: `(Object) null` passed to `Boxer.Box`, `(String) null` passed to `StringStaticWrapper.Replace`, `(Object)` around `sess.getValue` in `Conversions.ToString`, `(Object)` around `xEl` in `Information.IsNothing`, and `(java.lang.Throwable)` on a caught Throwable. These are only safe to drop if overload resolution lands on the same method. I still need to look at whether `Boxer.Box`, `Replace`, `IsNothing` or `Conversions.ToString` have several overloads. A bare `null` could become ambiguous or bind to a different overload, and that would either fail to compile or quietly change behaviour. If any of them is overloaded that way, I keep that cast.

Some edge cases have to survive untouched. In the copy-to include, the message names are stripped with `Replace` before they are appended again. The split then uses option 1 to drop empty entries, because an empty entry would match every name. The string-array split overload with that option must stay, not the char split. In the copy-from include, the char split without that option stays as it is. The default exclude arrays must still be assigned before the `IsNullOrEmpty` check, so a missing exclude attribute still yields the two internal names. In `CopyFromJava`, values whose type name lookup throws, which the comments attribute to null values, are still skipped by the catch. Strings starting with "System." and other types whose name starts with "System", apart from string arrays, are still not copied.

No other file should need to change. The session keys ("CopyFromJavaInclude", "CopyToJavaExclude", the `rdJava...SessionVars` flags) are the contract with the rest of the code, and their names and values stay fixed. I only rename locals.

Tests should pin down the session contents for a few settings documents. With no element, both flags are "False". With `CopyFromJavaInclude` empty, the copy-from flag is "False", while copy-to still defaults to the three message names and the two exclusions. With `CopyFromJavaExclude` "a,b", the exclude array is a, b, GH_SESSION_STATE, vmw.session.lock. With `CopyToJavaInclude` "x,rdErrorMessage", the include array is x plus the three message names with no empty entry. A `CopyFromJava` test with a string, a string array and a null-valued session variable should show the same values copied and skipped as today.